The user bar's constraint content is full of one-use local aliases. A resource id is copied into a local before being passed, and a bare `Modifier` is put in a variable before being chained. Sizes and spacings sit in `Int` locals, colors are copied from `c3` and `c6`, and `img` is re-bound to `img2`. There is even a local that shadows `this.scope`. This makes the hand-written composer code harder to read and to check against its group keys and markers. I want these temporaries gone, with the emitted groups, remembered values and rendered output unchanged.

Right now `UserBarConstraintContent` resets `scope` and then declares a local `val scope = this.scope` that shadows the property. After that it builds the background `ResImage` from a local `image` and a local `modifier4`. Each avatar branch does the same kind of thing. The login-icon branch binds `drawableImage`, `modifier5` and `size = 55` before computing `modifier6`. The remote branch binds `img2`, `size2 = 55` and `modifier7` before computing `mf4`. The name column then introduces an outer `modifier6` (a bare `Modifier`) and a `wherContent` alias for `mf6`. The text section copies `c3` into `color`, `c6` into `tColor`, uses `mf7`/`mff` for `Modifier`, and puts `8` in `h` for `Space`.

None of these locals carry meaning. Apart from the `scope` shadow, each is read exactly once, so they only add noise. Worse, the outer `modifier6` reuses the name of the login branch's local `modifier6`. That is legal because of scoping, but it is confusing in code where every line has to be matched against a `startReplaceGroup`/`endReplaceGroup` or a marker pair.

I'll inline each value at its single use. That means `R.mipmap.flk_top1`, `R.mipmap.ic_user_login`, `55.dp`, `img`, `c3`, `c6`, `8` and plain `Modifier` go directly into the calls, and `mf6.wrapContentSize()` replaces the `wherContent` hop. I'll also drop the `scope` shadow, since `this.scope` is what every `with(scope)` and `createRef()` already means. I'm keeping the locals that serve a purpose: `componentRef4`/`componentRef5`, the remembered lambdas `cs3`/`cs4`, and `text` and `dsd`, which hold computed values. I'm not introducing a shared constant for the avatar size either. Both branches use 55dp and the existing comment says they match, but adding a named constant goes beyond cleanup.

The things to watch are evaluation order and composer state. Every inlined value is a resource id, a constant, the companion `Modifier`, or a plain read of `img`, `c3` or `c6`. None of them touches the composer, so moving them into the argument position doesn't reorder any `rememberedValue` or group calls. The `createRef()` order matters because `scope.reset()` relies on handing out the same refs in the same sequence, and it stays as it is. The `$changed` and default bit arguments (48, 4, 0, 12, 120, 56, 6) must stay exactly as they are. Passing a literal rather than a local doesn't change what those bits claim. The group keys and sourceInformation strings also stay unchanged.

The same cleanup applies to `FlkBodyConstraintContent`. It has the identical `scope` shadow, a `flktq2` resource local, modifier aliases, and `color`/`color2` copies of `c3`/`c6`. I'll treat both classes the same way so they read consistently.

For verification, the composition should behave identically. A test should render the user bar in both avatar states: an `img` that doesn't start with "http" or ends with "common.jpg", and a remote URL that doesn't end with "common.jpg". It should assert that the same image source shows at 55dp, that the name falls back from `user_nickname` to `username` to empty, and that the label appears below with the 8 gap. Switching `img` between the two states across recompositions should not throw slot-table errors, which confirms the group pairing is intact.